The home screens bind TimerService. Under Robolectric that binding never gets the service's binder, so tests that reach a home screen cannot exercise anything that relies on the bound timer. Tests that land on those screens need the service to be created, bound and torn down the way the platform would do it, for every test.

Separately, several test classes (approval, devices, questionnaire, body check, salary) each carry their own near-identical copies of the "find the shown text and tap its clickable ancestor" helpers. These should exist once, shared by all app tests.

AppTestCase's startApp prepares the application, a ServerStandIn and the NoDoubleClickUtils click-time reset. Nothing arranges for TimerService. When an activity calls bindService, Robolectric's shadow application has no component or binder registered for that intent, so the connection is never handed the service's binder. The home screens bind TimerService, so any test that reaches them runs without the timer. The fix belongs in the base class, because every subclass can end up on a home screen.

In startApp I build the service with Robolectric.buildService on an Intent for TimerService and call create. Then I register it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, passing the ComponentName and the binder from timer.get().onBind(intent). That is how the platform would hand the binder over. I keep the controller in a protected field named timer so subclasses can drive the service if they need to. In stopApp I destroy it first, before finishing activities, so the service does not leak state into the next test. One caveat is that the registration is keyed on the intent. If a screen binds with an intent that does not match this one, it probably won't receive the binder, so the activities' bind calls still need a look.

The second need is the duplicated helpers. ApprovalTest, DevicesTest, QuestionnaireTest, BodyCheckTest and SalaryTest each define find(View, String) and some set of tap overloads. I move one copy into AppTestCase as protected static: find, tap(View, String), tap(Activity, String) and tap(Dialog, String). For find I use the contentEquals variant, since it handles any CharSequence, and the other copies also relied on it. BodyCheckTest's version compared getText().toString() with equals instead. QuestionnaireTest's tap took only an Activity. Both fit the shared forms. tap walks up from the found view to the first ancestor with click listeners, and it asserts with a clear message when nothing is shown. This needs the Dialog and ViewGroup imports in the base class.

The subclasses then drop their copies along with any imports that become unused. DevicesTest keeps its own find(View, int), which has a different signature. The existing tests of those classes should keep passing through the shared helpers. A test for the service part should confirm that a home screen's ServiceConnection receives the binder after startApp.